In the audience-side user management panel, the blacklist button reads from a single yes/no flag in the blacklist-info reply. It cannot tell which room category the blacklist applies to. A user blacklisted in another category can show "移除黑名单" here, and in that case the manager button is greyed out. The mute state and the manager state should also follow the reply's current fields. The panel should show "移除黑名单" only when the user is on the blacklist for the current room's secondary category. All other label and greying behaviour should stay as it is.

On a reply that is non-null with ret of 0, the callback copies three values onto the fragment: isBaned, isPadlock and is_manager. It then sets the labels. banButton shows "取消禁言" or "禁言", and blacklistButton shows "移除黑名单" or "加黑名单". A non-zero manager value shows "取消房管" and greys out and disables both the ban and blacklist buttons. After that, if the user is banned or padlocked, the manager button is forced back to "设为房管" and greyed and disabled as well. isPadlock is a single flag for the user, with no tie to the room being watched. That is the cause: the blacklist label, and through it the manager button, can reflect a blacklist entry from another category.

I want the blacklist state to come from the reply's blacklist ids, checked against LiveCategoryUtil.secondaryRoomTypeId. That is the category the room is in, so the reply needs a containsBlacklistId lookup. Mute state comes from isMutedUser(), and the manager value stays is_manager. Keeping the decision inside the reply type means the callback does not have to know the id format. I could instead filter in the fragment, but every place that reads the reply would then repeat that filtering. The fragment fields get new names that fit the new meaning: speakable, blacklistable and defaultType. The ban button becomes speakButton. The fragment, probably AudienceFragment, must declare these names. Its click handlers and anything else that read isBaned, isPadlock, isManager or banButton need the same update, and I still need to check them.

The order of the label logic stays the same. The manager branch runs first, and the mute/blacklist branch then overrides the manager label. A null reply or a non-zero ret still leaves everything untouched. The log line keeps its old "isBaned/isPadlock/isManager" labels but now prints the renamed fields. One edge case needs a look: secondaryRoomTypeId is read statically, so it may not be set yet when the reply arrives. containsBlacklistId also has to cope with a missing or empty id list without throwing.

A test should cover four replies. In the first, the blacklist ids contain a different category and there is no mute: the label should be "加黑名单" and the manager button should stay clickable. In the second, the ids contain the current secondaryRoomTypeId: the label should be "移除黑名单" and the manager button should be greyed with "设为房管". In the third, the user is muted: the label should be "取消禁言". In the fourth, is_manager is non-zero: both the speak and blacklist buttons should be greyed and unclickable.